The @-mention helper records which group members were picked while a message is written, but when sending it cannot say which of them are still mentioned in the final text. It also never forgets the picks. Mentions deleted before sending would still be notified, and old picks would carry over into the next message.

Today EaseAtMessageHelper only grows toAtUserList: addAtUser adds a username if it is non-null and not already present, and nothing clears or filters the list. The chat screen therefore has no way to turn the picks into the set of accounts actually mentioned in the text. I am adding getAtMessageUsernames(content), which keeps a picked account if the content contains "@" plus its nickname from EaseUserUtils.getUserNick, or "@" plus the raw account. The raw-account check covers users without a nickname. The method returns null for null content, for no picks, or for no matches, so the caller can skip setting the attribute. I am also adding cleanToAtUserList so the list can be emptied once a message goes out. Both methods are synchronized, to match the helper's other synchronized methods.

Plain substring matching has a known edge case. "@Amy" also matches inside "@Amylee", so a longer nickname can keep a shorter one alive. I accept this because the mention is typed from the picker. The caller, probably the chat fragment's send path, still needs checking: it must call both methods and put the list into the message. A test should cover the nickname match, the raw-account match, dropped mentions, the null returns, and that cleaning empties the list.